When saving agency photos fails on the server, the photo screen never hears back. The saving callback gets neither a success nor a failure, so the screen can wait forever and the user sees no error message. A failed save should reach the callback with the server's flag and message.

In AddEnterPhotoPresenter, after mApiImpl.saveAgencyPhoto returns, everything happens inside the response.isSuccess() branch. That branch formats the notice with PROCESS_FORMAT and the number of paths, calls postProcess with -100, and then calls postResult with succb. When the save fails, nothing is posted at all, so succb is never called and the caller gets no flag or message. The comment above the check even spells this out.

The fix is to move postResult out of the branch so it always runs with response.getFlag(), getMsg() and getObj(). I keep the progress notice inside the success branch, because a "done with N photos" notice makes no sense on failure. The other presenters in this change already call postResult on every outcome, so this matches them. I also update the comment. A test should check that succb is called once on success and once on failure, and that postProcess is called only on success.